The Robolectric tests that open the main camera screen each set up the same things by hand: the device cameras and the app's permissions before they build MainActivity. After the test they tear things down separately, by releasing the camera holder and clearing the settings store. None of them ends the activity it opened, so a screen's camera, workers or remote can keep running into the next test, and a new test hears or sees leftovers. The camera screens that tests open should shut down the way the system ends a screen that goes away, and that ending should be done the same way in every test.

In PhotoJobsTest, start() adds the device cameras, grants ShellJobsTest.PERMISSIONS, and builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing keeps the controller. The @After forgetSettings method only releases CameraHolder.HolderSingleton.INSTANCE and nulls SettingsStore.instance. The activity is never paused, stopped or destroyed. Its fragments and whatever they started therefore stay alive past the test. VideoJobsTest and WhistleRemoteTest repeat the same pattern. WhistleRemoteTest also stops page.remoteController by hand in its tearDown, which is a sign that the screen's own lifecycle is never run.

I am adding a JUnit rule, CameraScreens, an ExternalResource. Its open(Intent) adds the cameras, grants the permissions, builds and sets up MainActivity, and records the controller. In after() it closes every recorded controller, which drives pause, stop and destroy, and then clears SettingsStore.instance, because the store outlives the test's application. I prefer this over another shared @After helper because a rule can hold on to the controllers it built. Closing the activity should let the app release its own camera, so I drop the explicit CameraHolder release here rather than have two paths that can disagree. I still need to check that destroying the screen really frees the holder singleton.

In this file, start() calls screens.open(null).get() and keeps its idle and surface steps. The @After, and the imports for After, RuntimeEnvironment and SettingsStore, go away. The other camera tests move to the rule in the same way. WhistleRemoteTest gets a test showing that a remote replaced by a camera reopen stops listening, so only one detector uses the microphone. The photo tests here should behave as before, now without a live screen left over.